Reusing an Operator for several operations goes wrong because batch items from earlier calls stay in its request message, so later sends carry stale items. After each retrieve, with or without success, the request should go back to holding only its header, so every call sends just its own batch item.

Right now retrieve() wraps the stored RequestMessage in a KMIPMessage, sends it through the client and turns the reply structure into a ResponseMessage. The request field is final and is never reset. Other code probably adds batch items to it before each call, so the items pile up and a second call resends the first item next to the new one. The cause is that the request is mutable state that lives past a single exchange.

I make the field non-final. In a finally block I rebuild it as a new RequestMessage holding only the RequestHead, taken as the first element of getValue(). That reset still runs if send throws, including the ClassCastException from the cast. It depends on the header always sitting at index 0, so the code that builds requests still needs a check. A test should run two operations one after the other and assert that the second message holds only the header plus one batch item, and it should cover the reset after a failed send.